SymCicsDataset, and the tree-building code around it, carry casts that do nothing: parent tree items are cast to TT_TreeItem when they already have that type. This clutters the code and produces compiler warnings. The casts should go, with behaviour unchanged, so the code is easier to read and build cleanly.

In SymCicsDataset, the refresh path for empty contents and isEnabled both cast getParent() to TT_TreeItem. They then cast the result of item.getParent(SomeClass.class) to TT_TreeItem again before calling getValue(). Dropping those casts compiles only if getParent() and getParent(Class) already return TT_TreeItem, probably through covariant or declared return types, so I should confirm those signatures first. The casts on getValue() to TTServer and CICSProfileNode must stay, since getValue() presumably returns a general type.

The same kind of redundancy sits in SymCicsTreeBuild, where iterator.next() is cast to Dataset even though the iterator is already Iterator<Dataset>. I'll remove that too. None of this changes behaviour: the server and profile lookups, the scheduled SymCicsListJob, and the dataset-filtering loop act as before. No new test is needed beyond the existing ones still passing and the build showing fewer unnecessary-cast warnings.